When the network startup task runs, nothing supplies the network config provider it looks up, so the lookup comes back empty and applying the built config fails. Startup should apply the network config so that requests such as the remote config fetch work.

NetworkTask builds an AppNetConfig and then asks ServiceLocator.getService for a NetConfigProvider so it can call setConfig. ServiceLocator returns null for a type that nobody registered, and I can't find any code that registers NetConfigProvider before this point. The lookup probably yields null and setConfig then throws. The fix is to register NetworkManager as the NetConfigProvider inside the task, just before the lookup. I'd expect the other startup tasks to get the same treatment for their own services.

I'll use the locator's class-based register rather than passing a new instance. That way NetworkManager is only constructed on its first lookup, and it can itself look up services that are registered later. Here the lookup follows straight away, so it gets built at once. That means NetworkManager must have a no-argument constructor, or the lookup fails with an IllegalStateException. A startup test should run the real Application against the local server and check that the remote config is fetched and cached, which only works once the config has been applied.